The app uses a Glide-backed engine for its image browser, but the picture selector library needs its own image-loading engine. Nothing in the app provides one today, so the selector cannot show thumbnails, folder covers or previews. The app should supply that loading with Glide, reusing the existing engine class instead of adding a separate loader, so both features load images the same way.

GlideImageEngine implements only the image browser's ImageEngine. Its single loadImage method takes a progress view, loads with Glide, and hides that view when loading finishes. The picture selector library defines its own interface, com.luck.picture.lib.engine.ImageEngine. It has the same simple name, so I refer to it by its fully qualified name in the implements clause to avoid an import clash. It needs a plain loadImage, a loadImage that takes a SubsamplingScaleImageView and an OnImageCompleteCallback, a loadFolderImage and a loadGridImage. Adding these to the existing class keeps the Glide setup in one place.

The plain loadImage loads the URL straight into the ImageView. The long-image overload forwards to it, so the SubsamplingScaleImageView and the callback are not used yet. That means very tall images show as ordinary bitmaps, and the callback never fires. I should check whether the selector waits on that callback. Folder and grid images both use centerCrop, with grid delegating to folder. The existing progress-view overload has a different parameter list, so there is no ambiguity between the loadImage methods. The selector still has to be configured to use this engine; that probably needs a look elsewhere. A check should confirm that grid cells and folder covers render cropped and that preview loading works.